Routing breaks when an edge ends at a vertex that is not marked to be avoided in layout. That vertex gets no node in the layout graph. Building the manager, or rerouting a list that includes such an edge, then fails. Such edges should be skipped and keep their points. Other edges in the same call should still be routed normally.

The constructor looks up sourceNode and targetNode in nodeByCell using the parent cell of each end view. A vertex whose view says it is not to be avoided never gets a node there, probably because node creation filters on that flag. So the lookup returns null, and layoutGraph.createEdge is handed a null end. I'll return before creating the edge when either end is missing. That edge then never appears in edgeByCell. Registering it with a placeholder node would mean the vertex gets avoided after all.

This makes edgeByCell.get(cell) null for those cells, so both routing loops need a guard. One loop tags edges for reroute and reads their bends. The other reads each path back into its EdgeView. Without the guard, contextDataProvider.set and getPath get a null edge. Skipping the cell leaves its points exactly as they were. The test should pass a list mixing such an edge with a normal one. It should check that the normal edge is routed and the other keeps its original points.